The launch screen's binding inflater, and its sibling inflaters, are written against short, unclear type and method names (i_2, k_2, b_2, d_2, f_2.S0) rather than the Kotlin runtime and data binding library APIs they use. That makes the code hard to read, review and compile against the real libraries. I want these inflaters expressed in terms of the standard library types, with unchanged inflation behaviour.

Today ActivityMainInflater extends i_2 and implements b_2. Its single-argument invoke null-checks the inflater through k_2.e with the name "p0", reads ConstraintBinding.initMarker, reads the mapper from d_2.a, and then inflates layout 2131558413 through f_2.S0 with a null parent, false and null. It casts the result to ConstraintBinding. None of those names says what it is, so I am mapping each one to its real API. The base class becomes FunctionReferenceImpl and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter. The mapper read becomes DataBindingUtil.sMapper, and the inflate call becomes ViewDataBinding.inflateInternal.

I am keeping the body as it is rather than calling ConstraintBinding's inflate directly, so the initialization reads, arguments and cast all stay put. The three-argument siblings move the same way to Function3, and there d also has to become invoke. Other remaining references to the R6 and S6 types probably need a look too. A test should check two things: invoke with a real LayoutInflater returns a ConstraintBinding for that layout, and a null inflater throws at the "p0" check.